In the gift banner animation code of GiftLayout, the two TranslateAnimation objects built for each banner are called animation1 and animation2. Their comments also refer to them by those numbers. A reader has to trace the coordinates and listeners to learn that one slides the banner in from the right edge and the other scrolls it off to the left. Please give them names that say which is the entry and which is the exit, and bring the nearby comments in line with the new names. This is a readability cleanup only: the timing, distances and queueing behaviour should not change at all.

Today animateView builds two linear TranslateAnimations from the parent's measured width, giftWidth and speed. The first goes from x=width to width - giftWidth over giftWidth / speed seconds. That is the banner entering. The second goes from width - giftWidth to -giftWidth over width / speed seconds and carries a RemoveOnEndListener. That is the banner leaving and being removed. When the first one ends, its listener starts the second and sets ready to true, so the worker thread can take the next view from getViewQueue(). The names animation1 and animation2 hide all of this. The thread's comment about ready being cleared "until animation1 ends" forces a reader to look up what animation1 is.

The fix is to rename the locals to enterAnimation and exitAnimation. I also want to update the two comments that mention them: the one in the queue-taking thread and the worked example with width 1080 and giftWidth 1000. Names like slideIn and slideOut, or pulling each animation into a helper, would also work. But helpers would add indirection for two short blocks. Names that match the existing "exit" and "entry" wording in the onAnimationEnd comment read more consistently. The worked example needs rewrapping because the longer names push it past the line width. The numbers stay the same: 2.5 s to enter, 2.7 s to exit.

One ordering constraint matters. The exit animation is declared before the entry animation because the entry's anonymous listener captures it, so it must be effectively final and already assigned. The rename keeps that order. It also keeps the handler.post runnable that starts the entry animation, and the final-ness of the captured view. These locals are only visible inside this method. Still, I should grep the project for any other comment or doc that mentions animation1 or animation2 by name.

Behaviour does not change, so no new logic needs testing. If a test exists or gets written around animateView, it should check three things. The entry animation's duration is giftWidth / speed * 1000 ms. The exit starts only after the entry ends. And ready becomes true at that point, not earlier.